The discover screen test checks only the commodity name in the first row of the list. The order count shown beside it is never checked. The test should also confirm that the first row shows its order count, so a broken or missing count is caught.

The DiscoverTest case waits until the list's adapter has items, then measures and lays the list out. It fetches the first view holder's tv_commodity_name and asserts it reads "王者上分". It keeps only that single TextView, so nothing covers tv_commodity_order. The row can show a wrong or empty order count and the test still passes. I also want the count text, which for this item should read "(0单)".

Rather than fetch two TextViews into separate locals, I keep the row's itemView as a View and cast each findViewById result where I assert on it. That needs the android.view.View import. Both assertions read from the same laid-out row, so each carries the same layout assumption. The check pins the exact format, parentheses and the 单 suffix, for a zero count. Other tests in module_main are being tidied to share helpers. This one needs no helper.